The callback interface in the dental take-selfie camera screen is named CameraViewTakePhotoCallback, which repeats the fragment's name and sits awkwardly beside the TakeSelfieTakePhotoCallback used in the instructions flow. It should go by the shorter TakePhotoCallback in its own package. Code that implements or refers to it must keep compiling and working without behaviour changes.

This file imports CameraViewTakePhotoCallback from the takeSelfie package next to CameraViewFragment. It also imports TakeSelfieTakePhotoCallback from the instructions package. Once the camera-view interface is renamed to TakePhotoCallback in takeSelfie, the old import no longer resolves. I could import TakePhotoCallback under its new name and update every use in this file. Instead I use an import alias back to CameraViewTakePhotoCallback. That keeps the rest of the file untouched, and it keeps the two callback interfaces apart by name in a file that uses both, so a bare TakePhotoCallback cannot be confused with the instructions one.

The rename itself lives in the takeSelfie package. Anything else that implements or refers to the interface, probably CameraViewFragment and whatever hosts it, still needs a look and an update to the new name. No runtime behaviour should change. The main check is that the project builds and that taking a photo from the camera view still reaches the same callback method.